The QQ share dialog opened from a community news page shows the wrong button labels: its three choices carry the text of the shared "我的推荐" layout, not QQ好友, QQ空间 and 微信好友. Users cannot tell which button shares where, so each choice should read its own destination.

DialogQQShareChioce extends a shared popup dialog and reuses its layout through super.createView(). It then wires share1, share2 and share3 to its own click handlers. The layout's text labels the choices for "我的推荐", and this dialog never replaces that text. So the clicks go where they should, but the words on the buttons describe another feature. Editing the layout's strings would break the "我的推荐" dialog that uses the same layout. A separate layout would duplicate the whole popup. The smallest fix is for this dialog to set its own labels in createView, right after inflating. That means casting share1, share2 and share3 to TextView and setting "QQ好友", "QQ空间" and "微信好友", which matches the order of the existing handlers. This assumes those ids are TextViews in the layout, which I should confirm, because otherwise the cast fails at runtime.

The tests should find the buttons the way a user does: by their visible, laid-out label, not by id. So I'll add a labelled helper to AppTestCase that searches the dialog's decor view for a shown view with a non-zero size whose text equals the label. CommunityPageJobsTest then settles the dialog and clicks "QQ好友" and "微信好友". It checks for the toast and for the WeChat intent. The camera-picker helper can use the same approach with "拍照".